A type variable whose first bound is Object but which has further bounds, such as an intersection with Object listed first, currently reports no upper bounds at all, so the other bounds are lost. Only a type variable whose single bound is Object should report an empty bound list.

Right now `ReflectTypeVariable` wraps each bound Java reports in a `JavaType` and collects them in `arrayList`. It then takes the first entry with `CollectionUtils.firstOrNull`. If that entry's `type` equals `Object.class`, it returns `EmptyItemList.INSTANCE`. The point is that Java reports an undeclared bound as Object, so `<T>` should look unbounded. But the check ignores how many bounds there are. A declaration like `<T extends Object & Comparable<T>>` has Object first, so the whole list gets dropped, including `Comparable<T>`.

The fix is to treat the list as empty only when Object is its only entry, so I add `arrayList.size() == 1` to the condition. I keep the first-entry lookup rather than scanning for Object anywhere, because an explicit Object in a multi-bound list is real information. The empty case still works: `javaType` is null, the check fails, and the empty `arrayList` comes back. I also update the comment to say "a sole entry". Tests should cover `<T>` giving no bounds, `<T extends Object & Comparable<T>>` keeping both entries, and `<T extends Number & Comparable<T>>` staying as it is now.